Setting a valid API key with /priralor key should leave the plugin in a correct state, and today it does not. If the plugin started normally, the command registers the reward command and the login listener a second time, so a joining player has pending rewards handled twice. If startup was skipped on a 503 or 504, saved pending rewards are never loaded after the key is set. Both Bukkit and Sponge should behave correctly.

Right now the key branch of onCommand always sets the "reward" executor and registers a new LoginListener. Its comment assumes onEnable skipped those steps, but onEnable only skips them when the startup check gets a 503 or 504. A normal start has already registered a listener, so each key change adds another one, and rewards on join get processed more than once. In the skipped-start case, the command also forgets to load the pending rewards file. A later save would then write the empty in-memory state over the file. I tell the two cases apart by whether getCheckRunnable() is null, because the skipped start leaves no check runnable. Inside that guard I set the executor, call RewardManager.loadData on pendingData.data in the executor's data folder, and register the listener. The cancel-and-reschedule of the check task stays outside the guard, so it runs in both cases. The Sponge KeySubCommand needs the same guard. onCommand also returns false at the end, so Bukkit prints usage after a handled command; it should return true.

A test should first save a pending reward and clear memory. It then sets a key on a host that started without the service and has one player join. The check is that the not-enough-space message prints exactly once. That covers both the duplicate-listener bug and the missing load.